The hand-written view binding classes call findChildViewById on an in-project ViewBinder helper instead of the standard AndroidX view binding library. We want these binding classes to use the library's lookup, so there is one standard way to find child views and the ad-hoc helper is no longer needed.

Today bind() in PredictionsCarouselBinding looks up predictionsTabLayout and predictionsViewPager through ViewBinder.findChildViewById, casts each result, and breaks out of the missingId block as soon as a lookup returns null, so id still names the view that was missing. Many sibling bindings also call ViewBinder.findChildViewById: DebugInfoBinding, VolumeLayoutBinding, OfferListItemBinding, ChannelListBinding, MyShowsNoItemBinding, PlayerInfoPanelBinding and SearchResultItemBinding. So I'm doing one sweep across all of them rather than patching a single file.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and also returns null when a view is missing. The swap is just a new import plus a rename at each call site. The null checks, casts and missingId break flow stay as they are, so the exception still names the first missing id. I still need to confirm the viewbinding dependency is on the classpath, check whether ViewBinder has other callers before removing it, and make sure a test covers binding with a required child view missing.